The member-photo cache in the group member grid is sized far too large. Its budget is worked out in bytes, but the cache counts its entries in KB. It could therefore grow well past a fifth of the heap and risk out-of-memory crashes on large groups. The budget should be a fifth of the heap, expressed in KB.

Right now maxMemory takes Runtime.getRuntime().maxMemory() as a raw byte count, cast to int, and cacheSize is a fifth of that. The comment says MemberBitmapCache measures its entries in KB, so the budget and the per-entry sizes are in different units. The budget ends up about 1024 times too big: a 64 MB heap gives 13421772 "KB" of allowance, so eviction practically never happens. There is also a quieter problem. Casting a byte count to int can overflow once the heap reaches 2 GB.

I'd rather divide maxMemory by 1024 before the cast than change the sizing in MemberBitmapCache to bytes. The cache already uses KB, and working in KB also keeps the value well inside int range. The fix is to convert, then cast, then take a fifth, and to correct the comment's example to 65536 / 5 = 13107. I still need to confirm that MemberBitmapCache's sizeOf really returns KB. A test should check that cacheSize equals maxMemory() / 1024 / 5, and that entries get evicted once their KB total goes over that budget.